The verify-email dialog's preview and close-icon singletons no longer compile. They still refer to the old lowercase close icon and to the dialog content's previous parameters: a user name, a lookup callback and a close callback. Bring them in line with the renamed icon and with the dialog's current email-address, open-mail-client and dismiss inputs, so the module builds and previews render.

Right now the preview builds VerifyEmailDialogContent with userName = null, onStartLookup and onClose. The close icon reads Cozy.icon.cross through the lowercase cross import. The icon set has moved to PascalCase names, so the close glyph is now Close. The other dialogs' singletons are being switched the same way, including FirstAnniversary, PlusAdvertising, FreeMinutesExhausted and ContactPermission. The dialog content also seems to take userEmailAddress, onOpenMailClient and onDismiss now. The old preview no longer matches that signature and the import no longer resolves. I will switch the import and the imageVector to Close. I will pass userEmailAddress = null and empty lambdas for the mail-client and dismiss callbacks.

I am keeping the 40.dp size, the onSurface tint and the reused "back" content description on the icon as they are. That keeps it consistent with the other dialogs' close icons. The preview comment has to change too: it should say that the address is absent and that opening the mail client and dismissing do nothing. No behaviour changes beyond that. The real check is that the file compiles against the new icon and content API and that the preview renders without an address.